The room view models import `ClassFilter` from several places. Some use the `viewmodel` package under `norraria`, some the one under `bililive`, and one uses an `RxFilters` holder. The class filter used on the shared main Rx subject should come from one agreed home. Every view model should refer to it the same way, so the code stays consistent and builds reliably.

Right now this view model imports `ClassFilter` directly from the `norraria` `viewmodel` package. Other view models import it from the `bililive` package, and the hybrid view model calls it as `RxFilters.ClassFilter` when filtering `roomData.mainRxData.subject` before `cast`. Those three spellings probably point at the filter living in more than one place. I want the filter to sit under `MainRxData`, since it exists to filter that subject. So in this file I only change the import to `MainRxData.ClassFilter`, and the call sites can stay as they are. Files that call it through a holder need `MainRxData.ClassFilter(...)` instead.

I still need to check that `MainRxData` really contains `ClassFilter` in the `norraria` package. I also need to remove the old top-level and `RxFilters` versions and search for any remaining imports of them. A compile of all room view models should pass. A test should confirm that filtering by class still passes only matching event types to `cast`.